The change-password screen no longer builds against the reworked password input view and its view model. The password components now expose the new-password field, the "matches required rules" signal and the password policy through a different access style than this screen uses. The screen should compile again and behave exactly as before.

Right now `ChangePasswordActivity` reads `passwordInputView.editText` and `passwordInputView.matchesRequiredRules` as Kotlin properties. It also subscribes to `viewModel.passwordPolicy` the same way. The password strength and registration code is being reshaped alongside this: `RegisterViewModel` now passes `policyRulesList` and `strengthDefinitionsList` to `setRules` and calls `referenceData.getCities()`, and `isRegisterEnabled` becomes a property. The input view and the change-password view model probably now declare these members as plain functions named `getEditText()`, `getMatchesRequiredRules()` and `getPasswordPolicy()`. If so, the property form no longer resolves, and I should call them as functions.

I won't add wrapper properties on those classes to keep the old syntax working. That would duplicate their API for one caller. The button logic stays as it is: it enables on `true` from the observer and uses the `almost_black` tint. The Rx threading (subscribe on `Schedulers.io()`, observe on the main thread) also stays. I still need to check that every other screen using the input view or policy is updated. A test should confirm that the OK button's enabled state still follows the rules signal, and that the policy still reaches the input view.